The screenshot observer queries the media store each time the content changes, but it never releases the cursor it gets back. With repeated screenshots, these cursors pile up and can leak resources or trigger warnings. The cursor should always be released, even when reading it fails.

In the change callback of ScreenshotContentObserver, the code queries the images URI sorted by DATE_ADDED. If the cursor is non-null, it moves to the last row, reads the DATA column to get filePath, and then may call DMPUtil.goToShare. Nothing ever closes that cursor. Every screenshot notification leaves one open, and any exception from getString would leave it open as well.

I'll wrap the existing body inside the null check in try/finally and close the cursor in the finally block. That covers the early exits and the exception paths too. Try-with-resources would also work, but Cursor only became Closeable on newer API levels, and a plain finally doesn't depend on minSdk. The null check stays outside the try, so close is never called on null. No callers need to change. A test should confirm that close runs when moveToLast returns false, after a normal share, and when reading a column throws.